The local cache schema is moving to new table names. The conversation–participant link table becomes conversation_participant_relation, and the participants table becomes participant. The conversation participant DAO still queries the old names. Once the schema changes, clearing links, deleting participants by conversation, and looking up participant ids for given conversations will all fail at query validation or at runtime. These operations need to work against the renamed tables and keep their current behaviour, so conversation cleanup keeps removing stale link rows and participant rows.

ConversationParticipantDao issues raw SQL against conversation_participant and participants. The delete() call clears every link row. deleteConversationParticipantEntitiesByConversationIds removes links for the given conversations, and deleteParticipantEntitiesByIds removes participant rows. getParticipantIdsByConversationIds joins conversation to the link table and then to participants. The schema is being renamed across the cache: appointment_participant_relation, participant, and appointment_conversation_relation all appear in the sibling DAOs. Room checks query table names against the entities at compile time, so every string here has to point at the new names or the build breaks. The comment that explains why the lookup joins through the link table also names that table, so I'll update it to keep it accurate.

The column names used here stay the same: conversation_id, participant_id and id. That means I only need to swap table names and leave the query shapes alone. This differs from ConversationDao, where appt_id goes away and queries must go through a relation subquery. I'm keeping deleteParticipantEntitiesByConversationIds exactly as it is. It chunks ids into batches of 999 to stay within SQLite's bound-variable limit. It also reads participant ids before deleting the links, because once the link rows are gone the join finds nothing.

The entity definitions and the Room migration that rename these tables still need a look, and the table names must match exactly, singular participant included. A test should insert conversations with participants, call deleteParticipantEntitiesByConversationIds, and check that both the link rows and the participant rows are gone. A second test with more than 999 ids should confirm the chunking still works.